On the body temperature screen, stepping to another day with the date arrows does not fully move the screen to that day. The view model keeps working from its original day, so readings for the chosen day may not be synced. Both arrows should bring everything onto the selected day.

Today both `preClick` and `nextClick` copy the switch's day into `dateUtil` and hand it to `viewModel.queryByDate`, then reload the manual list. The view model's `date` field is private and starts as today, truncated to year, month and day. Nothing in this screen moves it when the user changes day. So anything inside the view model that reads `date` probably still targets the first day, including `syncTemperatureData`, while `queryByDate` only acts on the day passed in. I could push the date through `queryByDate` as well. But the screen's refresh should go through one path that works from the view model's own `date`.

So I make `date` settable from outside. Each arrow assigns `dateUtil` to it and then calls `syncTemperatureData`. I still need to check whether `queryByDate` has any other callers or can be dropped. I also need to confirm that the sync clears the loading state that the arrows set. The day from the switch should already be at day precision, matching the default value. A test should press each arrow and check two things: that `viewModel.date` equals the switch's day, and that the readings and manual list shown belong to that day.